The menu and sprite code in the game screen is hard to follow because many field and method names say the wrong thing. Menu fields called "images" actually hold encoded text. The "label ids" are icon indices. The "initialized" flag really decides which of two menus is shown. Sprite calls named for piece X and Y are used as frame width and height. This makes every edit to the inventory, equipment and skill screens risky. I want these names to describe what the values actually are, with no change to how anything behaves or looks on screen.

The game screen reaches straight into public Menu fields to build and rearrange its lists. fillInventoryMenu writes three parallel arrays into itemListMenu: labels, icon numbers and count strings. The slot-swap code exchanges the same three arrays together with playerData.items. The skill grid, the stat menu and the level menu fill similar arrays. The trouble is that the names do not match the contents. cellImages and secondaryImages only ever get DataReader.encode or DataReader.getText results, so they are byte-encoded strings, not images. labelImages holds row headers such as "L<n> count/max". labelIds is set to 13, 14 or -1, or taken from glyphRows, which makes it an icon index.

The flags and sprite calls have the same problem. itemListMenu.initialized and equipMenu.initialized are flipped against each other when moving between state 21 and the item list. That is a visibility switch, not a one-time setup marker, and moveToFront and unfocus in GameCanvas also set and clear that flag. On the sprite side, getPieceX is used to center a member sprite horizontally, and getPieceY is stored straight into spriteHeight. So those calls probably return frame dimensions, not piece offsets. showMarkers is switched on before an effect animation plays, which reads more like enabling effects.

I'm going with a straight rename of the fields and methods across the codebase: cellTexts, valueTexts, rowLabels, iconIds, visible, plus headerTextId, headerSpacing and iconSheet inside Menu. On SpriteSheet the renames are getFrameWidth, getFrameHeight and effectsEnabled, along with its step arrays and loadRenderer. I'm not wrapping the fields in accessors. Every caller uses the public fields directly, and adding getters would touch the same lines without making them clearer. Adding comments next to the old names would leave every call site still misleading. A rename keeps the compiled behavior identical while making the code read correctly.

Because the fields are public, the declarations and every use have to change at once. That covers Menu's constructor, setContent, selectIndex and computeLayout. It also covers GameCanvas's moveToFront, unfocus, startHero and the template loader's call to the renamed setAnimated, and SpriteSheet's own allocate and free paths. GameScreen3.confirmed2, set by tickWarning when the message timer expires, gets a descriptive name in the same sweep. Doc comments that mention the old names need updating too. Other screens probably touch these Menu fields as well and still need a look; the compiler will catch any I miss.

The edge cases are the spots where nothing should change but it is easy to slip. The temporaries in the slot swap must still pair each array with its own saved value: label with cellTexts, countText with valueTexts, icon with iconIds. Otherwise a swap silently mixes columns. Clearing levelMenu still sets both iconIds and cellTexts to null, and computeLayout's rules still key off a null rowLabels or iconIds in the same way. An emptied inventory slot still gets blank encoded strings in both text arrays. I will keep the local variable names such as label and icon so the logic stays recognisable.

For verification, the project must build cleanly with no leftover references to the old names. After that, a behavior check should confirm the following. Swapping two inventory slots moves the name, the count and the icon together. Switching between the item list and the equipment list shows exactly one of them. Using up an item blanks its row. The member sprite on the skill and status screens is centered and placed at the same position as before.